The deposit presenter's input and output holders declare every stream with the opaque type zd.g_2. The same odd type appears across the screen contracts, and ac.c_2 shows up where a relay is meant. Nobody reading DepositPresenter.DepositInput or DepositOutput can tell what these streams are or which operators they support without chasing that type down. Callers that build or consume these holders should see plain RxJava 3 Observable types instead. The fields, their order and the constructor checks should stay as they are, so the presenter contract becomes readable and works directly with ordinary Rx code.

Right now DepositPresenter has two nested holders. DepositInput carries five streams: onResumeTrigger, onPauseTrigger, helpPressedStream, textFieldStream (pairs of strings) and depositButtonPressedStream. DepositOutput carries five more: processing, title, formText, depositAmount and isDepositButtonEnabled. Every one of them is typed zd.g_2 with a type argument. It is unclear what that name stands for. From how the fields are used, with lifecycle triggers and button presses, it is probably an observable stream. The name tells a reader nothing and pushes callers toward the same unclear type.

I want these fields and constructor parameters to be io.reactivex.rxjava3.core.Observable with the same type arguments. The change is only to the declared types. It is not a wrapper or an adapter layer, because anything that already passes these streams should already be passing something Observable-like. I am leaving the Intrinsics.checkNotNullParameter calls on onResumeTrigger and onPauseTrigger as they are. I am also leaving the field assignments and the HashCombiner-based hashing untouched. Only the import of Observable is new in this file.

This cannot land alone. DepositViewModel has its own DepositInput and DepositOutput, whose DepositOutput lacks title, and BankCandidateViewModel and ScreenLockContract use the same zd.g_2 type. They need the same retyping in step, or the presenter and view model will disagree at their boundary. In ScreenLockContract, ac.c_2 is used for onSelectedNavChangedTrigger and getDismissSignals. Those should become a PublishRelay, since they are pushed into as well as observed. I still need to check the concrete presenter and view model implementations, the fragments that build these inputs, and any mapping between DepositPresenter.DepositOutput and DepositViewModel.DepositOutput. Each of these has to compile against the new types, and no call site should be left with a leftover zd.g_2 value.

Behavior should not move, so tests should pin down the contract. A DepositInput built from Observable subjects should expose the same instances on its fields. The null checks should still throw for onResumeTrigger and onPauseTrigger. Equality and hashing should behave as before for identical stream references. A presenter test should also push events through plain Observables and confirm the output streams emit as they did.